The test helper that lays down the bucket's menu files fails if it is called a second time in the same test, for example when a flow logs out and a clerk logs in again. The menus should simply be refreshed, so that tests can drive a second login.

Right now `putMenus` empties the `ShoppingCart`. It then copies every file under stubs/s3/bucket into the app's file storage, taking each target path from `getFileStreamPath`, using a plain `Files.copy`. That copy throws `FileAlreadyExistsException` when the target already exists. The first call in a test works. A second call, which the new flows need when they simulate a second login after a finished sync, hits files that are already there and blows up. Deleting the app's files before each copy would also work. But passing `StandardCopyOption.REPLACE_EXISTING` keeps the helper to one line per file and leaves the copy semantics clear, so I'll do that and add the import.

One edge case: if the app has rewritten a menu file during the test, the re-copy now quietly restores the bucket version. That matches what a finished sync would leave behind. The javadoc should say the helper can be called again for a second login. A test that logs in, calls `putMenus`, logs out, calls it again and logs in pins this down.